The video data class is named `VideoData2`. That name says nothing about what the class holds, and it is easy to confuse with the separate `VideoData` class. Rename it to something descriptive everywhere it is used: player, overlays, controls, endscreen and upload session. Nothing about how it behaves should change. The aim is to make the code easier to read and maintain.

`VideoData2` is the parsed form of a video JSON object. `GalveraWebView`, `SuggestedVideosCallback` and `UploadSession` each build it from a `JSONObject`. It carries nested types such as `VideoFileType` (HIGH/LOW) and `ThumbnailQuality`, and `EditorPlayer`, its `Overlay` and `QualityListener` interfaces, `BottomBarView`, `EndscreenView`, `MicrophoneControl` and `VideoSelectListener` all pass it around. The "2" suffix only says it came after `VideoData`, which still exists and is still imported in places like `EndscreenView`. I'll rename it to `VideoInfo`, a plain rename with no behavioural change. I'm not merging it into `VideoData`: the two clearly serve different purposes, and merging them would be a much riskier change.

The class file and its package stay in `com.galvera.Galvera.data`. Every import, field, parameter, constructor call and nested-type reference has to follow, and that includes the interface method signatures in `EditorPlayer`. If those drift, implementers like `BottomBarView.onQualityChanged` and `setVideo` would no longer override them and would fail under `@Override`. Other files probably reference the type as well and need a search. A successful compile is the main check. A quick test that constructing from JSON and switching quality still behave the same would confirm nothing moved.